The ad adapters, including the TopOn rewarded video loader, tie their delegate contract and load callbacks to the cache trigger class named with the unclear "2" suffix. That name says nothing about its role as the shared base that every cache-backed loader relies on. The adapters should refer to a clearly named shared cache trigger, so the delegate and callback contracts read as common infrastructure. Behaviour must stay exactly the same.

Right now ToponRewardVideoLoader implements AdCacheTrigger2.AdDelegate<OfmRewardVideo, QfqVideoAdLoader.VideoAdListener>. Its loadAsync and the private fetchAd helper both take an AdCacheTrigger2.LoadCallback<OfmRewardVideo>. loadAsync builds an OfmRewardVideo for the ad id, returns it at once if it is already ready, and otherwise sets a listener and loads. The class still keeps its own AdCacheTrigger field and calls loader.loadAd(this, listener). The nested AdDelegate and LoadCallback types are really the contract every adapter implements, so I am moving them to the renamed AdCacheTriggerBase.

This is a pure type-reference change. The loading logic stays the same: the retryCount reset in fetchAd, the ready shortcut, the listener wiring and the AdCacheTrigger field are all untouched. I considered keeping AdCacheTrigger2 as a deprecated alias. I'm not doing that, because leaving two names for the same nested interfaces invites drift and mismatched generics between adapters.

The same rename has to reach every other AdDelegate implementer: the MAX rewarded, full-screen, splash and interaction loaders and the OFM full-screen loader. MaxInteractionLoader also constructs the trigger directly, so its field and constructor call must switch to AdCacheTriggerBase. Other callers probably exist, so I'll search the project for any remaining AdCacheTrigger2 reference and check that AdCacheTrigger's loadAd still accepts the renamed delegate type.

Compilation is the main check. A test should still confirm that loadAsync passes a ready OfmRewardVideo straight to the callback, and that a fresh load reaches the callback through the listener.